In the service that looks up display names for Huanxin conversations, the code uses placeholder names that tell a reader nothing. The queue of pending Huanxin usernames is just called `q`, and callback parameters are called `arg0`/`arg1`. This makes the name-fetching flow hard to follow and maintain. Give these variables descriptive names without changing any behaviour.

Right now the service holds a `LinkedList`-backed `Queue<String>` named `q`. It gets filled from `loadConversationsWithRecentChat()` and then drained one entry at a time by the `NextPatientHuanxinMapData` case in `mHandler`. When `poll()` returns an empty name, the handler sends `FinishedPatientHuanxinMapData`. The Volley error listener's `onErrorResponse(VolleyError arg0)` ignores its argument and simply moves on to the next name. None of these names say what they hold. I'll rename `q` to `huanxinNameQueue` and the error parameter to `error`. The queue is only referenced in the handler's poll and the fill loop, so those are the only places that need updating.

This is a pure rename with no logic change. The existing odd cast of the `List` to `ArrayList` and the index loop stay as they are, so the change stays reviewable. The related `SendHuanxinMsgService` gets the same treatment for its `onBind`, `onProgress` and `onError` parameters. I should check that no other class touches `q` directly, since it is package-visible. There is no behaviour to test beyond the build still compiling and the name-fetch sequence still finishing as before.